The cart adapter class is called CartListAdapter2. The "2" suffix means nothing, and it makes the cart code look like a leftover copy of another adapter. I want the class known simply as CartListAdapter across the cart listeners and the tests, with no change in behaviour.

QuantityDecreaseListener stores the adapter and its CartViewHolder as public final fields, and both are typed against CartListAdapter2. Its sibling listeners QuantityIncrementListener, AddOnsClickListener, AddOnsDismissListener and DeleteItemClickListener also store the adapter as a public final field, though only QuantityIncrementListener also stores the holder, and NoOpClickListener takes the adapter as a constructor parameter without storing it. The adapter class itself is CartListAdapter2. It also refers to itself as CartListAdapter2.this inside its view holder when it loads the fontawesome typeface. ShopTest imports it and checks the recycler's adapter against CartListAdapter2.class.

I am doing a straight rename rather than adding a second class or subclass under the new name. An alias would keep both names alive and leave the confusion in place. The rename is mechanical, so each reference has to move together with the class: field types, constructor parameters, nested CartViewHolder references, the outer-this qualifier, the test import and the isInstance check.

Anything else that constructs the adapter, probably the cart fragment, also needs a look, and any layout or reflection references by name should be checked too. Listener logic, field names and constructor argument order stay exactly as they are. The existing ShopTest wait passes when the recycler holds a CartListAdapter or when the no-data text is visible, so on its own it is not enough to show the wiring still holds.